The SentryEventProcessor interface types its default hooks with opaque names (io.sentry.w, io.sentry.protocol.y, p73). Implementers cannot tell what they receive or return. The interface should be written in terms of the real Sentry event, transaction and hint types, so it reads clearly and is easy to implement.

Right now, SentryEventProcessor has three default methods, processEvent, processReplay and processTransaction, and each returns its input unchanged. processReplay already uses SentryReplayEvent. The other signatures use unclear names: io.sentry.w for the event, io.sentry.protocol.y for the transaction, and p73 for the context parameter of all three. The behaviour is fine. The problem is that nobody can see which Sentry types these are. I'll change them to SentryEvent, SentryTransaction and Hint, add the imports, and leave the method names, the nullability annotations and the pass-through bodies as they are. The same cleanup is happening elsewhere, for example SentryEnvelope moving to SentryEnvelopeItem, SentryId and SdkVersion. So I'm replacing the types in place rather than adding wrappers or adapters.

Every implementer and caller of these three methods has to move to the new parameter types. I probably need to check each override across the project. A test should confirm that every default hands back the same instance it was given.